Several places read the symbol's number of decimal places from a field called `minAmount`. That name suggests a minimum order quantity, which is misleading. SummaryView2 also keys its product-change check on `lotSize` instead of the symbol id. The decimal-places value should go by a name that says what it is, and product switches should be detected by symbol id.

In PipsFormatter, both the plain and the colored pips methods take `symbolInfo.minAmount.intValue()` and subtract `precision` to get the display scale. For example, 4 and 5 turn 0.00123 into 12.3 with one decimal. The value is clearly a count of decimal places, and SideSummary, OrderDetailRows, BasicOrderPanel2, SummaryView and OrderValidator use it the same way, for rounding averages, setting scales and counting decimals. Because it is called `minAmount`, readers take it for a quantity. SummaryView even stores it in a local named `lotSize`.

I'll rename the symbol field to `scale` and update every reader in the same pass. Keeping an alias for the old name would leave two names for one value. In PipsFormatter the local becomes `symbolScale`, so it doesn't clash with the computed `scale`, and the comment example gets the same wording. The numbers don't change, so formatting, rounding and validation output should stay identical.

SummaryView2 separately compared `lastProductId` against `info.lotSize`. That check should use `symbolId`, because a lot size would not tell two products apart. Callers in files not covered here still need a look. Tests should pin the pips output for the 4/5 case and confirm that a symbol switch clears the cached book.